The notice "DA ending" screen still imports its request class and toast helper from the old app-level packages. Those helpers now live in shared packages, so this screen should use them too. Then the project builds against one set of helpers, not two copies that can drift apart.

Right now NoticeDaEndingActivity builds its DA call in connectServerDa with a DaStringRequest taken from app.network. It attaches a LoggingResponseListener and a VolleyErrorLogger for the URL, then sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff. It also pulls ToastUtil from app.util. The request and toast helpers are probably being moved into the shared network and utils packages. This screen is one of the callers still tied to the old locations, which would break or fork once those go away.

I will point the imports at network.DaRequest and utils.ToastUtil and build a DaRequest with the same URL, listener and error logger. The retry policy, the listener classes and the local variable name stay as they are, so the change is just where the classes come from. I still need to check that DaRequest has the same constructor and supports setRetryPolicy, and that ToastUtil in utils exposes the same methods this screen calls. A quick check is that connectServerDa still sends the request once with the same retry settings and that toasts still appear.